The device data observer in CommonApplog2BClient gives its callback parameters meaningless names like p0, p1 and p2. Readers cannot tell what onAbVidsChange, onRemoteIdGet, onIdLoaded, onRemoteAbConfigGet and onRemoteConfigGet receive without checking the interface. The parameters should carry descriptive names so the observer reads clearly, with no change in behaviour.

Right now mDeviceDataObserver overrides the AppLogDataObserver callbacks with placeholder names for some of the parameters it does not use: the two strings in onAbVidsChange, the leading Boolean in onRemoteIdGet, the third string in onIdLoaded, and the Boolean and JSONObject pairs in the two config callbacks. The ones already named, oldDid, newDid and the rest, are fine. I'll rename the others to what they carry: vids and extVids, changed, ssid, abConfig and config. The ssid name fits beside oldSsid and newSsid in onRemoteIdGet.

Only names change. Types and nullability stay as they are: oldDid is String?, and onRemoteConfigGet's JSONObject stays nullable. The bodies still call maybeCallbackIdReceive and forward newDid and newIid to ICommonMetaSecClient. Kotlin warns when an override's parameter names differ from the supertype's, so the interface's declared names probably need a look, and I'll match them where they exist. The same cleanup is going into the logger client and the device info manager. Since behaviour is untouched, compiling is the main check, and a test only needs to confirm the id callbacks still trigger maybeCallbackIdReceive.